Several final result classes, including MapSingle, ValueMap, MapOperator, MappedSingle and ChainedResult, each copy the same body. Each stores a raw source and mapper, has the same nine per-source-type constructors, and builds its result by converting the source to a Single and mapping it. Any fix or tweak to that logic has to be made in every copy, and the copies can drift apart. The behaviour should live in one place, and every public constructor signature should stay as it is.

Right now MapSingle extends RxResult<R> directly and holds an untyped Object source and a raw Function mapper. It has one constructor per source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Its chain() returns RxSources.<T>toSingle(source).map(mapper). The sibling classes are identical apart from their names. The separate constructors matter, because the class comment says they keep calls with a raw source raw, so I can't collapse them into one Object-typed public constructor.

My plan is to pull the fields and chain() up into a shared abstract base, SingleMap<T, R>, which extends RxResult<R>. Each concrete class keeps its nine public constructors and calls super(source, mapper). That keeps overload resolution at call sites exactly as it is now. The base can accept the source as Object, since RxSources.toSingle already handles the dispatch. I'll keep the base's constructor protected and the field handling unchanged, so the mapping semantics stay the same. The raw-type @SuppressWarnings stays on each subclass, and probably the base needs it too. The now-unused Single import in each subclass should probably go. A test should check that every constructor variant still emits the mapped value through chain(), including the Completable and RxOptional cases, and that errors from the mapper still propagate the same way.